Marker-click handling across the app goes through a project-local listener interface and marker type instead of the Google Maps SDK's own. The SDK's map cannot accept these handlers directly, and the duplicate types confuse readers. Marker-click handlers should use the SDK's listener and marker types, with unchanged click behaviour.

ShapeAttrResolver implements a long list of unrelated callback interfaces. One of them is the local MarkerClickListener, whose onMarkerClick takes a MapMarker. Its implementation calls marker.delegate.zzn() and returns true. Other classes, such as ActivityCallbackHandler, MapHandler, NearbyMarkerListener and AirportMarkerClickListener, use the same local pair. So a handler cannot be passed to a GoogleMap as its marker-click listener without some adapter. I'll switch the implemented interface to GoogleMap.OnMarkerClickListener and the parameter to com.google.android.gms.maps.model.Marker, and add the two imports. I could keep the local interface and wrap it, but that keeps the duplication I want gone.

The body reaches marker.delegate directly, so I need to check that the SDK Marker exposes a delegate field reachable from this class with a zzn() method. If it doesn't, the switch won't compile. The try block and the true return stay as they are. All implementers have to move together, because any leftover use of MapMarker or MarkerClickListener breaks at compile time. A test should register this resolver as a map's marker-click listener and confirm that a click still returns true.